Opening a staff member's details from the on-job staff management screen builds the web page address from the signed-in user's number and name without escaping them. Names with spaces, Chinese characters, ampersands or similar break the query, so the page gets wrong or truncated values. Both values should reach the page intact.

Right now getStaffDetails passes X5WebActivity.start a URL built by string templating. The user's userNo and userName from UserInfoManager.getUserInfo() go straight into the query part after the hash. A name containing '&', '=', '#', '+', spaces or non-ASCII text can split into extra parameters or get mangled, so modifyName or modifiedNo comes out wrong on the page. The fix is to percent-encode each user-supplied value with android.net.Uri.encode, which means adding that import. Building the whole thing with Uri.Builder is awkward because the parameters sit inside the fragment, so encoding the values in place is simpler.

The id also goes in raw. It probably is a server-side identifier and safe, but that still needs a look. The page probably decodes the query itself, and its router should handle percent-escapes. That deserves checking. A test should build the URL for a name with a space, an ampersand and Chinese characters, and confirm modifyName comes back unchanged after decoding.